The footer widget still loads its logo through helper classes with unclear, single-letter names. It also reads its background style from AppUtils fields that no longer match what the rest of the app writes. The logo should load through Glide directly, with the default company icon on error. Each branch should read the style field the other screens actually set, so footer backgrounds show up.

Right now FooterView loads the text-mode logo through a chain of calls on classes named c_2 and j_2 whose meaning is unclear. The chain seems to load picturePath, fall back to R.mipmap.ic_default_company, and put the result into logoView. The load already sits behind a check that skips it when the path is empty or the hosting Activity is destroyed or finishing. The header code in OrgHeadFootObserver is moving to Glide.with(...).load(...).error(...), so I'll use the same Glide call here and keep the cast to RequestBuilder and the guard as they are. That keeps the error placeholder and the lifecycle check unchanged.

The background problem is about naming. applyBackground reads AppUtils.globalFooterStyle when useGlobalStyle is set and AppUtils.footerStyle otherwise. The writers now use sSecondaryStyle, which ShopHomePresenter clears, and sTertiaryStyle, which OrgHeadFootObserver sets. A stale read would probably leave the background unpainted. I'll point the global branch at sSecondaryStyle and the local branch at sTertiaryStyle. I'll leave the getIsBackground and isBackground checks as they are. The AppUtils import in this file still needs a look, because the other callers now import app.attrs.AppUtils. A test should check three things: the logo falls back to the default icon on a failed load, no load happens for a finishing Activity, and each branch paints the background from the field it is meant to read.